The web page class qlyijfl9 still builds on the old base page and exposes the JavaScript bridge from the `router` package. Other pages, such as MusicWebPage, are moving to the bridge in the adrequest package. This page should follow so page scripts calling "DRQFQ" reach one consistent bridge.

Right now qlyijfl9 extends nhkwa9 from pages2. In initJsEvent it calls the super implementation and then fixedDouble. After that it registers a router.WebJsInterface built from `this` under the name "DRQFQ". Last, it turns off the user-gesture requirement for media playback. MusicWebPage is switching to com.alipay.sdk.m.adrequest.WebJsBridge under the same "DRQFQ" name. If qlyijfl9 kept the old class, scripts would probably see different bridges depending on the page. So I am swapping in WebJsBridge and keeping the exposed name, since page scripts depend on that exact string.

The superclass also changes, to yrjwmcqj3 in com.alipay.sdk.m.m. I still need to check that it provides initJsEvent, fixedDouble and getWebView with the same signatures. I also need to check that WebJsBridge has a single-argument constructor that accepts this page, because MusicWebPage uses a two-argument form. The media-gesture setting stays as it is. A test should confirm that the registered interface is a WebJsBridge under "DRQFQ" and that the super initJsEvent still runs first.